The event-to-participants mapping still uses Java-style getters (getTeams, getName, getSide, getTeamName) and old constructor argument names. The response and participant models now expose Kotlin properties with new names, so this mapper no longer compiles. It needs to follow the new shapes and keep its current behaviour.

Right now mapTeams reads the team list through getTeams(). When that list is null or empty it returns Participants.Name built from getName(). Otherwise it picks the first HOME team and the first AWAY team by getSide() and takes each one's getTeamName(). It then builds HomeAwayParticipants with home and away arguments. The models this relies on have become Kotlin properties: teams, name, side, and name on TeamResponse instead of getTeamName. HomeAwayParticipants now takes homeValue and awayValue. Related code is being moved the same way, for example ComposeBettingRatiosUseCase reading eventDetail.name.home and .away.

This is purely a rename, so the rules stay the same. Null or empty teams still fall back to the event name. Only the first team per side counts. A missing side gives a null name. I keep re-reading response.teams rather than reusing the local variable, to keep the change small. A test should pin down three cases: the empty-list fallback, duplicate HOME entries where the first one wins, and an absent AWAY side giving a null away value.